On the "more apps" screen, the loading dialog disappears almost as soon as the screen opens, long before the app list has loaded. Users see an empty screen with no sign that anything is happening. The dialog should stay up until the request succeeds or fails. Leaving the screen mid-load should not leave a pending request or a stray dialog.

The AsyncTask shows mProgressDialog and builds a JsonObjectRequest, then adds it to the Volley requestQueue. Volley runs that request on its own dispatcher threads, so doInBackground returns right after queueing. onPostExecute then dismisses the dialog while the POST is still in flight. That early dismissal is the bug: the task's completion is the wrong signal. The real completion points are the Response.Listener and the ErrorListener, so I'll dismiss the dialog in both. onPostExecute will only keep a comment. The error path still leaves the list empty, but now the dialog closes.

Moving the dismissal into the callbacks opens a lifetime problem. If the user backs out before a response arrives, the dialog would still be showing. So onDestroy will stop the requestQueue when it isn't null, which stops its dispatcher threads, and then dismiss the dialog. I'm assuming mProgressDialog is always created before onDestroy can run; that needs a check. A test should show that the dialog is still open after onPostExecute, closes on either response, and is gone after the activity is destroyed.